The image editor's background load/save worker still depends on older helpers: one class for decoding and a separate one for screen size. It also reaches directly into editor and view-model internals, through a raw `currentImage` field, `loadBitmap`, and an untyped `bitmapData.d()` that needs a cast. The bitmap helpers and the editor's state are being consolidated, so the worker should use the single app-wide bitmap utility and the editor's proper accessors. Opening a saved image and saving the current one must behave exactly as today.

Today `ImageTask` works in two modes. For action 0 it posts `EditorRunnable` 0 to the UI thread and looks up the gallery file for `imageEditor.currentImage`. It decodes that file through `ImageUtils.decodeBitmap`, with a target of half the display width and height taken from `util.BitmapUtils`. It then hands the result to `viewModel.loadBitmap`, where a result of 2 means out-of-memory.

Any other action saves. If there is no current image, it builds a timestamped file inside the private "Image editor gallery" folder under `getFilesDir`. It assigns that name to `currentImage` before writing, so later saves overwrite the same file. It then pulls the bitmap with `(Bitmap) viewModel.bitmapData.d()` and writes a PNG.

The need comes from the surrounding consolidation. `app.util.BitmapUtils` now carries the screen-size getters (`getScreenWidth`/`getScreenHeight`) and the decode helpers. On the Kotlin side the editor now imports `BitmapStoreViewModel` and the unified `BitmapUtils`. I plan to read and set the current image name through the editor's getter and setter. I will store the decoded bitmap with `storeBitmap` and read it back through `liveBitmap.getValue()`, which is typed and so drops the unchecked cast.

I could keep the old `image.ImageUtils` and `util.BitmapUtils` around as thin forwarding shims and leave this file alone. I would rather not keep two sources for the same screen metrics and decode logic. I also don't want Java code poking at a field that should now be behind a property. I still need to confirm that `decodeBitmap(Context, Uri, int, int)` exists in `app.util.BitmapUtils`. The decode helpers I know of there take resources, assets or files, so if it is missing I either add it or switch to `decodeFile` on the gallery file.

The behaviour must not drift. The half-screen target stays, and a null decode still posts nothing. `storeBitmap` must keep the same return codes: 0 for success and 2 for out-of-memory, with any other value leaving the settings locked. The name must still be assigned before the write. A null value from `liveBitmap` must still skip the write rather than throw. Two saves within the same second still land on the same file, which is unchanged.

A Robolectric test should drive the editor from a 3D-preview snapshot and trigger a save. It should wait for the worker thread, then assert three things: a file appears in the gallery folder, the current image name is set, and a second save reuses that name. Reopening the image should load a bitmap back into the view model.